The shared Robolectric test base has no easy way to tap an entry in a list or grid, or to accept a confirmation dialog. New tests for gifts, the wallet and VIP plans need to pick items from adapter views and say yes to confirmations. Without a common helper, each test would repeat the same click-then-drain-the-looper steps. The base should offer both actions, and each should leave the main looper idle afterwards.

The base class already has helpers that dispatch touch events and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that posted work runs before assertions. It also has a dialog() accessor that the new tests use. What it lacks is a way to click an item in an AdapterView. The new VIP test taps the first payment method in a ListView, and the gift tests work with a GridView. It also lacks a way to confirm an AlertDialog. I'll add a static tap(AdapterView<?>, position) that calls performItemClick with getChildAt(position), passing the position as the id too. I'll also add yes(), which casts dialog() to AlertDialog and clicks BUTTON_POSITIVE. Both then idle the looper, following the same pattern as the swipe helper.

The tap helper uses getChildAt, so the position counts only visible children. That is fine for the first rows these tests tap, but it breaks once the list scrolls. The ExpandableListView row helper in the gift test accounts for this with getFirstVisiblePosition. yes() assumes the showing dialog really is an AlertDialog. A custom Dialog would fail the cast, which is a clear enough failure in a test. Tests should check that tapping a payment method starts the payment screen.